When fetching a message's read status, a request that fails with an error code never notifies the caller, so the UI waits forever with no result. An error response should be reported to the caller as a failure, just like an unexpected response type.

In MessageProxy, the read-status lookup hands getMessageReadStatus an IMLogicCallbackListener. In responseCallback, a GetMessageReadResponse goes to onSuccess on the GetReadStatusListener held through weakListener, and any other entity goes to onFail. responseErrorCodeCallback, though, is empty, and the comment says the error-code path calls neither method. So a caller waiting on GetReadStatusListener is left hanging on errors: no spinner dismissal, no retry prompt.

The fix is to call onFail from responseErrorCodeCallback. I keep the same null check on weakListener.get() that the other branch uses, so a collected listener is skipped quietly. The interface's onFail takes no argument, so the error code int is not passed along. Changing the interface to carry the code would touch every implementer. I also update the comment so it no longer says the error path is silent. A test should feed an error code and check that onFail fires once and onSuccess never does. It should also check that nothing happens when the listener has been collected.